The MP3 player controller does its job, but several helpers read awkwardly. The current position and duration are each read from the view twice behind hand-written null checks, and some of those checks are followed by a redundant `?: 0`. Single message sends are wrapped in `run` blocks that add nothing. Restarting playback builds a throwaway local just to pass zero. I want these spots simplified so the playback, seek-bar, progress-text, fast-forward and replay code is easier to read. Behaviour must stay exactly the same, including the 0 fallbacks when the view or its values are missing.

The controller reads position and duration from `mMP3View` in several places. Each time it follows the same pattern: it checks whether `mMP3View?.getCurrentPosition()` or `getDuration()` is null, assigns 0 if so, and otherwise calls the getter a second time with `?: 0` anyway. The updating method, `setSeekBarProgress`, `showCurrentProgressText` and the fast-forward handler all do this. `showCurrentProgressText` also declares a `var` with a dummy initial value and then reassigns it in both branches. The elvis fallback alone already covers every case, so the surrounding if/else only adds noise and a second call into the view.

My plan is to collapse each of these into one expression, `mMP3View?.getX() ?: 0`, typed as `Long`. The result is the same when the view is null, when the getter returns null, and when it returns a value. The one difference is that the getter is now called once instead of twice. That is, if anything, more consistent, because a playing view could report slightly different positions between two calls. In the fast-forward handler, `position` stays a `var`, since 15 000 ms is added to it and it is then capped against the duration afterwards. Only the initialisation changes. In `showCurrentProgressText` the duration becomes a `val`, because nothing reassigns it.

The `run { ... }` wrappers around `sendSignalMessage` and `sendSignalMessageDelayed` are pure statements whose value is discarded. Calling the handler directly does the same thing. The `hasMessages(SHOW_PROGRESS) == false` guard stays as it is, so a progress message is still only queued when none is pending, and a null handler still skips the send. In the replay path, the local `val position: Long = 0` exists only to be handed to `seekTo`. Passing the literal `0` directly works, because the old code already passed a `Long` there and Kotlin types the literal from the expected parameter type. The pause, start and `mEndUpLoad = false` sequence around it stays untouched.

I considered going further, for example pulling duration reading into a shared helper. The expressions are already one-liners, though, and a helper would just move the elvis elsewhere, so I am keeping the edits local and mechanical. Nearby code that feeds the playback log and the lesson list probably shows the same redundant-null-check style. That can be tidied the same way without touching this class's contract, but I want each of those to stay behaviour-neutral too.

A test should pin down the fallbacks and arithmetic that must not move. With a null `mMP3View`, the updating method returns 0. With a view whose duration is unavailable, the seek bar max becomes 0 and the centre text shows zero duration. With a duration of 125900 ms, the max is 125. Fast-forwarding from 350000 against a duration of 360000 lands at 360000. Replay seeks to 0 and clears `mEndUpLoad`. Finally, a `SHOW_PROGRESS` message is not queued twice when one is already pending.